When the KDC issues a service ticket with an RC4 session key (etype 23), the proxy still builds and encrypts the authenticator as if the key were AES. It uses the RC4 key bytes as AES key material under etype 23's label. It should refuse any session key whose etype it does not implement and raise a clear "Unsupported etype: N" error rather than produce a broken request. The integration test should cover a service that only accepts RC4 session keys.

Today, after packing the authenticator, KdcProxy goes straight to AesCtsHmac.encryptCTS with the session key from tgsOrApData, whatever tgsOrApData.keyType says. Only etypes 17 and 18 are implemented, so a ticket carrying an RC4 key (23) gets its bytes run through AES-CTS anyway. That request can never be correct. The clean fix is to check keyType just before encrypting and throw a GeneralSecurityException naming the etype. I prefer this to trying to map or coerce the etype, because no RC4 path exists and silently choosing one would hide the problem. The check goes right at the encryption point so every caller that reaches it is covered. Other places that assume AES keys probably deserve a look too.

For the test, the local KDC needs a principal that will only get RC4 session keys. I add cifs/rc4.example.test and use setstr to set session_enctypes to arcfour-hmac. The krb5.conf also needs allow_rc4 = true, or the KDC likely won't issue RC4 at all and the test would fail for the wrong reason. The new test checks an "rc4Service" scenario and expects exactly "java.security.GeneralSecurityException: Unsupported etype: 23". That pins both the refusal and the message. The client side that produces that scenario output lives elsewhere and still needs wiring.